The static forwarders for ListeningScheduledExecutorService's default methods call numbered methods such as schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2 rather than the interface's real method names. Callers and implementations only expose schedule, scheduleAtFixedRate and scheduleWithFixedDelay. Each forwarder should call the method that has its own name and parameter types, so the Runnable and Callable paths reach the right overload by their ordinary names.

Right now every forwarder in Ooooo sends $this to a numbered variant. The Runnable schedule goes to schedule_3, the Callable schedule to schedule_2, and the fixed-rate and fixed-delay forwarders to scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. The doc comment even says which number each overload uses. These numbered names are probably not what implementers of ListeningScheduledExecutorService provide, so the defaults depend on names that may not exist or may drift. The fix is to call schedule, scheduleAtFixedRate and scheduleWithFixedDelay directly. For the two schedule overloads, the static type of the argument (Runnable or Callable) picks the overload at compile time. The comment should say that instead of naming suffixes. I am not adding a cast or a helper, because the parameter types already make each call unambiguous.

The same renaming is needed in the ListeningExecutorService forwarders, where submit_2, submit_3 and submit_4 become the matching submit overloads. Other callers of the numbered names probably also need a look. One edge case worries me. If these forwarders back the interface's own default methods, calling the same name on $this could recurse into itself, so I need to confirm that implementations override these methods. A test should check that each forwarder reaches the overload with matching arguments, and that a Callable never ends up at the Runnable path or the other way round.